Two display problems need fixing. First, when a load finishes so fast that every progress step lands in the same millisecond, the load progress window asked to close with statistics does not reliably go away. It should always close. Second, changing the memory table's font and then going back to the original font should leave the cells looking exactly as they did before. Today the table keeps showing the other font, or leftover pixels from it. Both problems are visible in the Von Neumann machine with cache. Each needs a regression test.

In LoadProgress, dispose with statistics prints a table that compares each recorded call against an expected value. For each stat point it already treats an x of 0 as 1 "due to quick loadings". The overall lifetime gets no such guard. When every inc() falls in the same millisecond, lifetime is 0 and the expected-value calculation probably divides by it or produces garbage, so the frame never gets disposed. My fix follows the existing convention: each call counts as 1 ms, so a zero lifetime becomes stats.size(). This keeps the ratios meaningful. I prefer it to skipping the printout, which would hide the statistics exactly in the fast case.

In EditableTable, setFont compares against the stored font. If the new font differs, it marks every cell stale and passes the font to each cell's graphics context, but it never assigns the new font to the field. As a result the stored font stays the original one. Switching back to it then looks "equal" and does nothing, and the cells keep the other font. There is a second problem: stale cells are redrawn over their old images, so glyphs from a larger or bolder font can remain outside the new text. I will store the font, then clear each cell image to its background colour over the cell area, cellWidth - 2 by cellHeight - 2. After that I restore the foreground colour before setting the font, so later drawing uses the right colour. Invalidating imageCacheValid stays as it is. The equal-font case still returns early.

For the table, the test grabs the first cell's cached image after a paint. It switches to a bold 20-point monospaced font, paints, switches back to Rechner.DIALOGFONT and paints again. The pixel arrays before and after must be identical. This assumes DIALOGFONT is the table's initial font, which I should confirm. All of this runs on the EDT, and the private cellCache is read through Start.field.

For the progress window, the test creates one with sh as the owner, calls inc() twice, and sets each recorded point's x to 0 through the private stats vector to simulate same-millisecond calls. It then calls dispose(true) and asserts that the frame is no longer displayable.